The entity metadata classes build their ObjectBox `Property` fields without giving each property's Java type. The `id` fields also omit their name and id marking. The properties need to carry their full type, name and id information so the property API matches the version of the library now in use.

In CommunityCategoryModel_, `id` is built from only the entity instance, its position 0 and property id 1. `categoryTitle` and `flatID` pass a name but no type. The same pattern appears in the other metadata classes. Those call forms probably no longer line up with the `Property` constructors we need, which expect the value class. For the id they also expect the name, an id flag and the database name. I'll use the fuller form and keep every position and property id exactly as it is now. The cursor and the stored model depend on those numbers, so renumbering them would break them.

For this class, `id` gets `long.class`, the name "id", true and "id". The two string fields get `String.class`. The given types have to match the entity's real field types. That is `long` for the id and `String` for both text fields, which I should confirm against CommunityCategoryModel. The same pass needs to reach every other `*_` class, including the `__ALL_PROPERTIES` initializers that change to the explicit `new Property[]` form. A test should open a box for this entity and check that `getIdProperty` and the property names and types resolve correctly.